When one of the screen checks in the health-record job tests times out, the failure says almost nothing useful. Some waits report no message at all. Others attach the screen's text, but it is the text from before the wait started, not what the screen shows when the wait gives up. So a failing run can't tell you whether the screen was empty, still loading or showing different content. Every wait for a piece of text should fail with the text the screen actually shows at that point, and the checks should read the same way across the tests.

In this test class the waits for a screen to show some text come in two forms. One is assertTrue(texts(x), waitFor(() -> texts(x).contains(...))), used for the report list, its refresh after the upload result, and the products screen. The other is a bare assertTrue(waitFor(...)), used for the evaluation, tea, paste and health-log screens. The bare form fails with an empty AssertionError. That is the worst case when a Robolectric screen has not loaded what we expect, because we learn only that something was missing.

The first form looks better, but it has a quieter flaw. Java evaluates method arguments left to right, so texts(x) is built before waitFor runs at all. The failure message is a snapshot of the screen at the moment the wait began. That is usually before the data arrived, so it is usually a blank or half-filled view. It points in the wrong direction: it suggests nothing loaded even when something else did.

The fix is to reverse the order. Run the wait first, keep its boolean result, and only then read texts(screen) for the message. I'll put that in a small private static helper, see(screen, text), placed next to the other helpers such as last. Every text wait then reads as one short line. The other new job test classes in the project also call a see helper in the same way, so the style stays consistent. MemberRun gains an assertShows that checks several texts at once and also reports the toast. It is a reasonable alternative, but it lives in another helper class. The checks here each wait for a single string, so a local helper with one text is enough, and this test stays independent of that class.

Everything after each wait stays as it is. The follow-up assertions such as texts(reports).contains("2张"), the "茶饮保健"/"山药薏米茶" pair and the negative check on "艾灸暖宫贴" run after the screen has settled. They do not need polling and keep their current form. The helper declares throws Exception because waitFor takes a Callable and the call sites already throw Exception, so no signature changes are needed. One edge case is timing. If the text turns up just after waitFor gives up, the message may then contain it. That is acceptable, because the assertion is still decided by the result of the wait, not by a second look at the screen. Waits on things other than screen text, such as last-loaded URLs or a finishing activity, are not this helper's concern and stay as they are.

In this class the replacement covers the two report-list waits, the evaluation screen, the products list, the tea and paste service screens in both the flow and the standalone tests, and the health log. Each one currently either has no message or builds it too early. After the change, none of them keeps its own inline waitFor for text.

There is no new product behaviour to test. What matters is that every existing test still passes with the same texts, showing the helper does not change what counts as success. As a quick manual check, I can temporarily misspell one of the expected strings and confirm that the failure now prints the screen's current contents rather than an empty or stale dump.